The app never reads back the server capabilities it stores. The content provider answers every query with null, so an account's capability, including its server version, always comes back empty. Stored capabilities should be readable per account through the content resolver, with per-account defaults when no row exists. This lets outdated-server checks and version-dependent features see the real server version.

Right now `FileContentProvider.query` returns null for every URI. Any caller going through the content resolver gets no cursor, and anything built on top, such as a storage manager building an `OCCapability` for an account, can only ever produce defaults. The provider already has the injected `NextcloudDatabase`, so the data is reachable. There is just no URI to ask for it and no query path.

I'll define a public authority and a capabilities content URI, plus column-name constants for the account and version string, so callers don't hard-code strings. In `query` I'll return null for any URI other than the capabilities one. For that URI I'll build the query with `SupportSQLiteQueryBuilder` on the `capabilities` table, passing projection, selection with args, and sort order, and run it on the open helper's readable database. This forwards the caller's filter without writing SQL by hand.

The storage manager needs a `getCapability(accountName)` that filters on the account column and leaves the version unset when there is no row or the value is null. `CapabilityUtils` should probably tolerate a null current user. A Robolectric test should insert rows for two accounts and check that each account gets its own version, and that an account with no row gets defaults.